Keyboard-interactive login prompts mask every answer as a password, even when the server says an answer may be shown, and they drop the server's title. The username prompt also has no cancel, so the user cannot back out. Prompts should follow the server's echo flags and title, and every prompt should be cancellable.

Right now the view manager loops over prompt.inputs and gives each EditText a password input type whenever the prompt kind is KEYBOARD_INTERACTIVE. It never considers the per-prompt echo flags that the SSH request carries. SshOptions only passes the instruction and the prompts, so the name and the echo flags are lost before they reach the view. I'll add a nullable boolean echo array to Prompt, with null meaning every answer may show. promptKeyboardInteractive will take the name, which becomes the title, and the echo array. The loop needs an index so it can read echo[i]. I'll mask an input only when echo is non-null and echo[i] is false. Other prompt kinds pass null through the old constructor, so they stay unmasked.

For USERNAME the negative button is hidden today: it gets 0 and a null listener. I'll give it R.string.prompt_cancel, wired to prompt.negative. promptUsername gains a cancel listener, and SshOptions supplies one that calls onCancel. Back should answer the way cancel does. CONNECTION_TYPE has no cancel, so back answers it with null. Tests should start a server whose challenge mixes echoed and hidden prompts. They should check that the input types follow the flags, that the server's name shows as the title, and that cancelling or pressing back on the username prompt ends the attempt.